The boss field that holds its score value is called `shakeAmount`, which misleads anyone reading the flawless-row bonus in Spawner or the boss kill scoring. The field should be named for what it is, the boss's points, so that scoring code reads correctly.

In Spawner, a row's final report fires the "FLAWLESS" bonus when the player is not busy, the bullet is not static, it is in phase 1, and the hit count equals the row total. It then pays `total * bullet.shakeAmount`. BossSprite uses the same field as its kill score, doubled in phase 2. The value is read from level data with `readShort` and copied in the clone method, so it is a score value and not a screen-shake setting. The name is the only problem here. The behaviour is already correct.

I am renaming the field to `points` everywhere rather than adding a new field, because one source of truth keeps the load, clone and scoring paths in step. The Spawner comment and expression change with it. In BossSprite, `Missile.kind` becomes `damage` in the same pass. A test should check that the flawless bonus still equals the row total times the loaded value, and that the kill score still doubles in phase 2.